When the WeChat article fails to load because there is no HTML, the screen reports the load as successful. The wx_loadfailed text goes out as if loading worked. It should be reported as a failure, so the user sees the failure message and not a blank page that looks finished.

In WxLoadTask.onPostExecute, HTML goes into interactive.webView only when weiXinBean is non-null and its html is not empty. Otherwise the task calls interactive.setLoadResult with the wx_loadfailed string, but the first argument is true. Judging by the parallel loading helpers in the activities (isSuccess, "成功时隐藏进度区域，失败时显示提示信息"), that flag is probably the success flag. Passing true then likely hides the progress area and drops the failure tip. The fix is to pass false on that branch. I'll also reword the comment so it says that setLoadResult shows the message.

I'm not touching the HTML branch. The null-bean case and the empty-html case both land in the else branch, so both get the fix. I still need to check setLoadResult's body to confirm what false does. A test should feed a bean with empty html, and one with a null bean, and check that the failure text is visible and the webview is not loaded.